When a new recording clashes with existing ones, the user should be able to record anyway: the new recording is saved without conflict checks, and the runs it clashes with are cancelled with a note naming what replaced them. The force-schedule path that does this no longer matches the current recording manager and the current schedule and run models, so the option cannot work. It needs to work again.

The `forceSchedule` extension runs under a lock. It builds a schedule, saves it through `scheduleSource.saveSchedule`, and inserts a run using the same `recurringRuleId`, which may be newly generated. It then marks each clashing run `RecordingStatus.CANCELLED`, with the text "Replaced by" followed by the program title, or the channel name if there is no title. The problem is that it is written against old shapes. The schedule takes `scheduledStartMs`/`scheduledEndMs` and a `paused` flag. The cancelled run sets `message`, `cancelledAtMs` and `updatedAtMs`. The current models use `requestedStartMs`/`requestedEndMs` with no `paused`, and `failureReason`, `terminalAtMs` and `updatedAt`. The extension's `ProviderRepository` receiver also needs to point at `manager.RecordingManagerImpl`.

I could add the old property names back to the models, but the models are the source of truth, so I'll adapt this file to them. I'll alias the import to `ProviderRepository` so the receiver text stays as it is. `saveSchedule` probably no longer returns a plain `Long` statically, so I'll cast its result to `Long` before passing it to `insertRunForSchedule`. That assumption still needs a look.

Alongside this, the live-channels view model's `resetState` must also clear `pendingRecordingConflict`. The action that launches `ScheduleRecordingJob` must read the pending conflict and run the job in the view model's scope.

A test should check three things. The saved schedule has the requested times, `enabled = true` and the request's priority. The run uses the same rule id as the schedule, including a generated one. Each clashing run ends up `CANCELLED` with the "Replaced by" reason, and `endedAtMs`, `terminalAtMs` and `updatedAt` all set to the same `now`.